After a ValueDocument reloads its content from JSON and re-parses, lookups return stale or duplicated controls left over from the previous parse. Looking up by tag with an empty id can also fail when no control shares that tag. Reload should rebuild lookups from scratch, and those lookups should behave predictably.

Reloading reads the JSON with readValue, calls setValueControl, and then runs parse() again. Nothing clears idMapped, tagMapped, topControls or orphanControls first, so the new parse piles onto the old maps. Controls from the previous document survive, and ids collide with leftovers. I'll reset all four right before parse(). I'm setting orphanControls to null rather than clearing it, on the assumption that it is created on demand; that still needs checking.

In the id-registration path, when current != cv, the code writes cv into idMapped and then returns current. So the map points at a control the caller never gets back. Dropping that put leaves current as the mapped entry and keeps the map consistent with the return value.

In the tag lookup, an empty id returns cvs[0] without checking the length, so an empty array throws. It should return null instead.

Tests should cover three things. After a reload, a removed id must no longer resolve. A duplicate id must map to the returned control. An empty tag array must yield null.